On the location-failed fallback page, a new location fix stores latitude and longitude in each other's fields. Nearby stores are then looked up at the wrong point, and the location sent back to the caller is reversed. Each coordinate should go into the field with its own name.

When the location listener in IndexLocationFailActivity receives a fix, it stops location updates first. It then fills location_lon from loc.getLatitude() and location_lat from loc.getLongitude(). Those values go to ty_storelist as (lat, lon), so the store search is centred on a point with the axes reversed. It is probably also why the page returns the wrong point when it hands its result back. The fix is to read longitude into location_lon and latitude into location_lat. I won't swap the argument order at the ty_storelist call instead. That would leave the fields misnamed, and anything that later reads location_lat or location_lon, such as the result intent, would still be wrong.

The early stopLocation() and the location_name handling stay as they are. A test should feed the listener a fix of 41.797 latitude and 123.402 longitude. It should check that store S001 is chosen and that the result intent carries location_lat "41.797", location_lon "123.402" and the POI name.